In ServerUtil, the private flag for "1.9 or later" servers has a misspelled name, and both version checks wrap a boolean comparison in a redundant ternary. Clean these up so the code reads correctly, with no change to what the checks decide.

Right now the static initializer parses the minor version from getSimpleVer().split("\\.")[1]. It sets the private IS_HIGH_VERISON field when that number is greater than 8 and HIGH_THAN_1_9 when it is greater than 9. Each expression ends in "? true : false", which adds nothing, because the comparison is already a boolean. The field name also misspells "version". I'll rename the field to IS_HIGH_VERSION and drop the ternaries, keeping the > 8 and > 9 thresholds exactly as they are.

The public getter isIsHighVerison() carries the same misspelling. Renaming it would break callers elsewhere in the project, so for now it keeps its name and only returns the renamed field. The field is private, so its rename is local to this class. A test needs to pin down unchanged results: a 1.8 server gives false for both checks, 1.9 gives true and false, and 1.10 gives true for both.